List dividers across the app's screens are drawn by several different home-grown decorations and drawable helpers, imported from scattered packages under different names. We want every list, including the home screen's transaction lists, to use one standard divider decoration and one shared drawable helper, so dividers look and behave the same everywhere.

In HomeFragment both recycler views add a decoration.DividerItemDecoration and set its dividerDrawable property from ui.dividerDrawable(context). Other screens do the same job differently: some use ListDividerDecoration with a drawable or divider property, others call dividerDrawable from drawables or extensions with different arguments. The cause is simply duplicated helpers, and the shared util.getDividerDrawable, an InsetDrawable wrapping R.drawable.list_divider with an optional start inset, is the one place to consolidate on. I'll move HomeFragment to androidx's DividerItemDecoration and set its drawable from context.getDividerDrawable(), keeping the default inset. Rather than keep the local decoration class, I'd use the platform one, since its drawable setter takes exactly this drawable.

Edge cases: the inset default is true, so the home lists get an inset divider unless they should span the full row; I should check that against the current look. The androidx decoration probably draws after the last item too, which custom ones may not. Both the last-transactions and authorised lists change. Once no callers remain, the old helpers can probably go. A screenshot or UI test should pin down the divider's inset and spacing.